The local test-policy notification does nothing when tapped, although a content intent is prepared for it. Separately, during initialization, readers such as getVersion and refreshPages can be let through before the default policy has actually been applied, so they may briefly see stale state. Both should behave correctly: the notification opens its intent, and readers wait until the default policy is in place.

In showTestNotification the builder's setContentIntent(contentIntent) is called only after builder.build() has produced the notification, so the intent never reaches the posted notification. It has to be set before build(). The flags tweak after build stays as it is, since it changes the built object directly.

The init task calls loaded.close() on whatever thread runs the init Runnable, and only then posts a PolicyUpdateTask for the default policy to ioHandler. Any update task already queued on the Policy.io thread can run in that window. Its applyResponse probably reopens `loaded`, which would release getVersion and refreshPages before the default policy is applied. Closing earlier or adding a second latch would not help. What matters is that the close sits right before this particular apply in the io queue. So I wrap the update in a Runnable posted to ioHandler that closes `loaded` and then calls updateTask.run() in the same step, so nothing queued can get between them. The update task is built up front on the init thread as before. A test should check that a reader blocked in getVersion is released only after the default policy's version is visible, even when another update task was posted to the io handler beforehand.